When my own profile is opened without a concrete creator id (the id comes in as -1), the bookmark tab is missing and only two tabs appear, even though it is my profile. Separately, when the profile screen's view is torn down and rebuilt, the refresh broadcast receiver and the navigation drawer toggle are left attached, so stale listeners pile up and refreshes can fire against a dead view. The own profile should always show all three tabs, and nothing should stay attached once the view goes away.

The tab count is 3 only when `creator_id.equals(uid)`. The -1 value appears to stand for "the user's own profile" when no explicit id is passed, so that case falls through to 2 tabs and the bookmark tab is lost. I'll treat `creator_id == -1L` as the own profile too. That case leans on unboxing. A null `creator_id` would already fail on `equals`, so this adds no new risk. The screen-name comment for the bookmark case says it is reachable only when `creator_id` equals `uid`. I'll rewrite it to say "own profile", since that now covers -1 as well.

The receiver for "PROFILE_NEED_REFRESH" is registered where the arguments are read, and today it is only unregistered in `onDestroy`. The drawer toggle is probably added as a drawer listener on the activity's `R.id.drawer_layout` and is never removed. A fragment can lose and rebuild its view many times without being destroyed, which is probably how the duplicates build up. I'll unregister the receiver in `onDestroyView`, and if `drawerToggle` exists I'll look up the drawer and call `removeDrawerListener`. The drawer lookup can return null, so I guard it. I'll also update the registration comment to point at `onDestroyView`.

I'll leave the unregister in `onDestroy` as it is. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but it is worth checking. A test should cover three things. A -1 id must give three tabs and the bookmark screen name. Another user's id must still give two tabs. After the view is destroyed and recreated, one refresh broadcast must trigger exactly one `refresh()`, and the drawer must no longer hold the old toggle.